Opening the language switch screen and pressing OK without tapping any language should leave the saved language as it was. A user who already picked a non-default language, such as "kk", must not be silently reset to the default "zh" just by confirming.

The language screen, SwitchLanguageActivity, has an OK button, btnOk. The saved choice lives in SharedPreferencesUtil under the "language" key, and "zh" is the fallback when nothing is stored. My worry is the path where the user opens the screen and confirms without selecting anything. If the activity keeps its current selection in a field that starts at the default, OK could write "zh" over a stored "kk". I still need to check how the activity sets up its selection on creation before I can say that bug exists.

The only change I am making is in the test file: a new test in MainTabsTest. It stores "kk", builds the activity through Robolectric, clicks btnOk, and then reads the value back, passing "zh" as the default. Using "zh" as the default means the test fails whether OK overwrites the value with "zh" or wipes it, because either way the read returns something other than "kk". If the test fails, the activity needs to seed its selection from the stored value.